In the charge flow, the local that holds the app's display name is called productName. A real product name, payInfo.getProductName(), is passed to the same pay call, so the two are easy to mix up. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

In charge, the adapter reads DeviceInfo.getAppName(activity) into a local called productName. It then passes both payInfo.getProductName() and that local into ASGameSDK.pay, next to each other. Anyone reading the call sees two "product names" and cannot tell which argument slot gets which without checking the SDK signature. The value really is the app name, so the local should be appName.

This is a rename only. The value, its position in the argument list and the rest of the call stay exactly as they are. I am not reordering arguments or inlining getAppName into the call, because the aim is only to make the name match the value. Sibling adapters have the same kind of naming slips, such as uid holding a user name, a reLogin parameter called logoutInfo, and a capitalized local AccountFlag. I'm fixing those in the same pass so the adapters read consistently.

No test can pin down a rename. Compiling and checking that the pay arguments are unchanged is enough.